In ServiceHintDialog, the static field that holds the current dialog instance has exactly the same name as the class, ServiceHintDialog. Inside ShowDialog and dismissDialog, every reference looks like a call on the class rather than on an instance, so the code is confusing to read and easy to get wrong when editing. The field should have a name that is clearly separate from the class name and follows the member-field style. This is part of a wider cleanup of the dialog package. Behaviour must stay exactly the same.

Today the class keeps its single live instance in a private static field named ServiceHintDialog, the same as the class itself. Both ShowDialog overloads assign a new instance to it, set gravity on its window, make it cancelable and cancelable on outside touch, and call show(). The overload that takes a title and message then looks up tv_title and tv_msg on it after show(). dismissDialog checks that the field is non-null and showing, dismisses it, and clears it. Java accepts the shadowing because a simple name resolves to the field first, but a reader can't tell whether ServiceHintDialog.show() is static or instance access.

I'll rename the field to mServiceHintDialog. That matches the m-prefix convention the codebase already uses for fields such as mView and mCancelable. A purely lower-camel name would also work, but the m prefix fits the surrounding dialogs better. The field is private, so the rename stays inside this class. The only work is updating every use in the two ShowDialog overloads and in dismissDialog, keeping the same statement order so nothing changes in behaviour. The findViewById calls stay after show(), because the content view is only set in onCreate.

I'll leave one quirk alone on purpose. dismissDialog only clears the reference when the dialog is showing, so a dialog the user cancelled by touching outside stays referenced until the next ShowDialog overwrites it. Changing that belongs in a separate change. The rename doesn't touch it.

The same sweep is also dropping redundant findViewById casts and replacing ColorDrawable(0) with Color.TRANSPARENT in the other dialogs, so this rename fits as its own piece. Because it is a pure rename, there's no new behaviour to test. The main check is that the project compiles. A quick manual test should confirm that both overloads still show the dialog with the right gravity, that the title and message text are filled in, and that dismissDialog still closes a showing dialog.